The state-selection fields in the checkout and shipping screens have misleading names. A field called `billingAddressId` holds the billing state's display name. `countryIndex` holds the shipping state's row, and `pendingCount` holds a state row. This makes the dialogs hard to follow and easy to break. The names should say what each field actually stores.

In this listener, the tapped row number is written to `stateIndex`, and the row's text is written to `billingAddressId`. That text is then mapped through `stateMap` into `billingState`, and it is shown in `State_alert`. The comment here already explains that `billingAddressId` holds the state's name, which shows how far the name has drifted from the meaning. Billing and shipping each keep an index, a name and a code. So I'll rename them to match: `billingStateIndex`, `billingStateName` and `billingState`, and on the shipping side `shippingStateIndex`, `shippingStateName` and `shippingState`.

In `GuestCheckOutView`, `countryIndex` currently means the shipping state's row, so it is freed up for the country row that `countryCode` holds now. I'll also rename `pendingCount` to `stateIndex` and `addressType` to `stateName` in the shipping views. All of this is renaming only, so behaviour must not change. The -1 default must stay, because `setSingleChoiceItems` receives it as "nothing checked". A test should pin down that reopening the dialog checks the row picked last time, and that the state code and name reach the address unchanged.